RatingView no longer compiles against the current rating and emoji UI APIs. The emoji click listener has moved into the product UI package, and EmojiTextView's binding method has been renamed. Emoji icons should also keep the order the rating data lists them in. Bring the view in line so ratings still render and respond to taps.

RatingView imports EmojiClickListener from the ratingviews package and calls bindData on each EmojiTextView. Both are out of date: the listener type now lives in the product UI package as RatingClickListener2, and EmojiTextView exposes bind with the same arguments (width, url, text, height). I'll import the new type under the old alias EmojiClickListener. That way the tap-wiring code that only runs when shouldShowDivider is true keeps its current shape and doesn't need renaming throughout. I still need to check that RatingClickListener2 has the signature those call sites expect.

The ratingViews map is built with mutableMapOf. That is already insertion-ordered in practice, but nothing in the code says so. I'll use linkedMapOf so the order of data.emojis is stated explicitly, since later iteration probably depends on it for ids and layout. A test should check that the emojis render in data order, that bind receives the dp-converted size and the replaceDpi'd url, and that taps fire only when shouldShowDivider is true.